The paged cost list on the consumption home screen goes wrong after a page load fails or comes back with nothing. The next scroll asks for the page after the one that failed, so records get skipped. The binding-status request can also touch the UI off the main thread. Paging should retry the same page, and UI updates should be safe.

The cost list loader increments `currentPage` before each request. When a request comes back empty it shows the empty-state view, but only if `listCost` is still empty. A failure in `onFail` gets the same handling. Neither path undoes the increment, so after a failed or empty response the page counter has already moved past a page that never loaded. The next load-more then asks for the following page, and that page is silently lost. I'll step `currentPage` back by one in both the empty branch and `onFail`, guarded by `currentPage > 0` so it can never go negative. I'm doing this instead of incrementing only on success, because the increment sits earlier in the request setup and moving it would also change how the request parameters are built.

Separately, the `getRel` call uses `.life(this)`, and its `onSuccess` drives view state based on `faceStatus`. I'll switch it to `lifeOnMain(this)` so the callback runs on the main thread and is still tied to the lifecycle. A test should confirm that a failed or empty load-more followed by another load-more asks for the same page number as before.